The web screen no longer builds against the current base library and layout. It still calls the external StatusBarUtil helper to make the status bar transparent. It also refers to a title view that the binding no longer exposes under that name. The screen should compile again and keep its behaviour: a transparent status bar, the page title taken from the intent extra "title", and the title updated when the page reports one.

Today WebActivity's initView calls StatusBarUtil.setTransparent(this), then sets mVDB.titleView.text from the "title" extra, defaulting to an empty string. The WebChromeClient's onReceivedTitle also writes view.title into mVDB.titleView. The project is moving away from the standalone util helpers. The fragment code is moving from getMVDB()/getMVM() accessors to the mVDB and mVM properties. The generated ContentBinding names the title text field textView, next to imageView and webView. I'll call the activity's own setTransparentStatusBar() and drop the util import. Keeping a wrapper around StatusBarUtil would leave a dependency we are trying to lose. I'll point both title writes at mVDB.textView.

setTransparentStatusBar probably lives on BaseMVVMActivity. I still need to check that it does the same transparent-status-bar work before I rely on it. The back-button handling, which navigates back in the webview when webView.canGoBack() is true, stays as it is. A quick check should confirm three things: the extra's title appears, a missing extra gives empty text without a crash, and the title changes once the page loads.